The page viewer shows a page's title and body but none of its attached images, even though pages can carry images stored under the app's files. Users opening a page with pictures see only text. The viewer should show a page's images below its text, and nothing extra when the page has none.

Right now NoteViewHolder2 binds only the title, the content and the stored look: gravity, colours, min lines and ratio. NoteData.images, a list of file names kept in files/daily_memo, is never read by the viewer. The item binding has noteLayout, titleText and contentText, so there is nowhere to put pictures. I add a LinearLayout container to the viewer item and its binding. On bind I clear it, then for each name I add a full-width, wrap-height ImageView with adjustViewBounds and load the file through the adapter's glide. Clearing first matters because holders get recycled, and a page with no images must end up with an empty container.

The viewer tests pin down both cases. A plain page opened in the viewer has zero children in imageLayout. The existing delete test already creates pic.jpg and a page referencing it. I rename that test and assert one child before deleting. Counting children avoids depending on Glide actually decoding the fake file.